Several classes carry a mutable integer around in a holder of the unclear type rg.x_2, reading and writing it through a field called m. This holder is the category grid's placeholder image resource, the title bar height in the insets listener, and the keyboard baseline in the web view's layout listener. The holder should be replaced by the standard Kotlin integer reference type, so that the intent is readable and these classes no longer depend on that type.

Today CategoryGridItemContent takes its context as an rg.x_2, and both the background painter and the error painter for a category image are built from context.m. That happens in two places, each guarded by amsCategoryComposeView.showImage. The value is created in AMSCategoryComposeView.categoryGrid from view.placeholder and passed through CategoryGridBuilder. It is only read, so kotlin.jvm.internal.Ref.IntRef fits directly. I switch the constructor parameter type and read element instead of m. Both painters keep sharing the same resource.

The type is the same for every user of it, so the change cannot stop at this file. CategoryGridBuilder, categoryGrid, HomeActivity, ViewEventListener, AMSWebView and KeyboardLayoutListener all construct, cast or take the holder, and each has to move to IntRef in the same step. That includes the cast in ViewEventListener.c and its check that falls back to 140 when the reported value is 0. Otherwise the unchecked cast there fails at runtime. There may be other users of rg.x_2 still to check. Behaviour should not change. A test should confirm that the grid still draws view.placeholder as both the placeholder and the error image.